The map screen looks up its address on the main thread when the map becomes ready. A slow geocoder can stall the UI there. If the geocoder returns no result at all rather than an empty list, the screen crashes. Latitude and longitude also arrive and are stored as whole numbers, so fractional coordinates such as 23.1 lose their decimals. I want the lookup to stay off the UI thread, with the camera still centring on the first usable match. A place that can't be found should leave the map where it is, and coordinates should keep their full precision.

Today onMapReady in MapActivity handles only the first callback, when map is still null. It builds a Geocoder and calls getFromLocationName(address, 5) inline on the main thread. If the first match has both coordinates, it moves the camera there at zoom 10. An IOException is only printed. The check starts with !locations.isEmpty(), so a null result throws. The geocoder may return null when there is no match or no service, so that case has to be handled. The latitude and longitude fields are long and are read with getLongExtra, which cannot carry values like 23.1 or -82.4.

I'll run the lookup on a plain background Thread and hand the camera move back with runOnUiThread, because the map should only be touched on the main thread. The geocoder goes into a final local so the runnable can capture it. address is assigned in onCreate, and the existing comment says that happens before onMapReady reads it, so by the time the worker thread runs it is set. I'll add a null guard ahead of the isEmpty check. No result, an empty list, a first match without coordinates, or an IOException all leave the default camera. The fields become double and are read with getDoubleExtra under the same "Latitude" and "Longitude" keys.

The sender has to change with this. DestinationActivity currently builds its intent with long values, and I'll switch those to doubles. It also geocodes synchronously in its own map callback, so it gets the same off-thread treatment. Tests should check four things. The geocoder is called from a thread other than the main looper's. The camera still ends up on the found coordinates. The intent carries the doubles and map.latitude reads back 23.1. An unknown place, where the geocoder returns null, causes no uncaught exception and leaves the camera at latitude 0.